The EV statistics screen wires its chart taps through chart-library types and methods with short, unclear names (a listener `d8.d` with `w` and `G`, entries `y7.n` read through `a()`). These names don't match the chart library's public API, so the screen is hard to read and probably won't compile against that library. Other chart screens are being moved to the library's public listener, entry and highlight types at the same time. This screen should follow. Tapping a speed point, a battery-level point or a usage bar should open the same detail sheets as it does today.

Today the statistics activity passes two anonymous listeners to its chart setup calls. One is for the speed and battery-level line chart, the other for the battery usage bar chart. Each implements `d8.d`. Its `w(entry: y7.n?, highlight: a8.d?)` forwards the tapped entry to `showGraphDetailSheet` or `showBatteryUsageGraphSheet`, and its empty `G()` handles a cleared selection. Those two helpers take a `y7.n?` and read the attached payload with `entry?.a()`. The payload is then type-checked as `SpeedGraphData`, `EvBatteryLevelGraphData` or `BatteryUsageChartData`.

The names `d8.d`, `y7.n`, `a8.d`, `w`, `G` and `a()` are unclear. They tell a reader nothing about what they stand for. In the sibling screens, the landscape EV chart activity, the asset report controller and the fuel chart marker, the same roles are now filled by the chart library's public API: `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `Entry` with its `data` property, and `Highlight`. The two listeners and two helpers here need to move to those types too. Otherwise this file no longer fits the rest of the chart code.

The change itself is a rename with no change in behaviour. Each listener becomes an `OnChartValueSelectedListener`. `w` becomes `onValueSelected` and keeps the same forwarding. `G` becomes `onNothingSelected` and stays empty. The helper parameters become `com.github.mikephil.charting.data.Entry?`, and every `a()` becomes `data`. I write the fully qualified names inline rather than adding imports. That keeps the edit local to these spots, and imports can be tidied later if wanted. I leave the `.C0(supportFragmentManager, ...)` calls on the bottom sheets as they are. Nothing in this work touches them, though that name is just as unclear and probably deserves its own look.

The edge cases stay as they are. A null entry, or a payload that is neither expected type, makes `showGraphDetailSheet` do nothing. `showBatteryUsageGraphSheet` uses a safe cast, so a bar with no `BatteryUsageChartData` opens nothing. The smart casts still hold because each branch checks `entry?.data` before casting `entry.data`. I still need to confirm that the chart setup functions receiving these listeners now declare `OnChartValueSelectedListener` as their parameter type. The view-model entry builders also need to attach payloads through the library's `data` field. Otherwise the type checks here would never match.

A test should cover each outcome. Selecting an entry whose data is `SpeedGraphData` opens `BatteryLevelGraphBottomSheet` tagged "VEHICLE_SPEED", with the speed formatted to two decimals. An `EvBatteryLevelGraphData` entry opens it tagged "BATTERY_LEVEL", with the percentage string. A usage bar carrying `BatteryUsageChartData` opens `BatteryUsageGraphBottomSheet` with the formatted date. A null entry, or one with an unrelated payload, opens no sheet. Clearing the selection does nothing.